The Audio470988 playlist manager still uses the old playlist API. It passes the playlist's title where the builder now expects its name, and after expansion it notifies the audio service through a callback that was renamed. It needs to match the renamed API that the other playlist managers already use, so the project builds and expanded playlists reach the audio service.

The expansion path here builds a new Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.title. After setting the EXPANDED status, it calls AudioService.onPlaylistReplaced(oldPlaylist). The sibling managers now construct the builder from id and name, and the Audio470969 manager calls AudioService.onPlaylistExpanded at the same point, where it used to call removePlaylistFile. This manager still uses the second argument and callback that the others moved away from. I'll switch the builder to oldPlaylist.name and call onPlaylistExpanded, to match the other managers rather than adding wrappers to the service.

The expander field still has to be assigned before the build, so a cancel during the build reaches the current builder. The != null check after construction is redundant but harmless. Other calls in this file, such as the loader's read, failure-check and save methods, probably need the same renames and still need checking. A test should expand a static playlist, confirm the result keeps the old playlist's id and name, and confirm onPlaylistExpanded receives the old playlist.